The popup window classes give their transparent backgrounds as bare numeric colour literals, such as 0x00000000 or 0. A reader has to decode these to see that they mean "fully transparent". The intent should read at a glance, and every popup should express it the same way.

In PopWindowUtil the popup is built as a full-screen, focusable PopupWindow. Its background is set to new ColorDrawable(0x00000000). A non-null background is what makes touches outside the popup dismiss it, and a zero ARGB value keeps that background invisible. The behaviour is fine. The problem is that the hex literal hides what it means. MyPopupWindow and PopupWindowCommon do the same thing, one with the same hex value and one with a plain 0 that needs a comment to explain it.

I'll swap the literal for Color.TRANSPARENT, which is the same integer value, so rendering and outside-touch dismissal do not change. That needs the android.graphics.Color import. I considered a shared project constant, but the framework already provides a name every Android developer recognises, so I'm not adding one. The same substitution goes into the sibling popup classes so they stay consistent. There is no behaviour to test beyond checking that each popup still appears transparent and still closes on an outside tap.